The Im2WebSocketManager factory is written against unclear types, g0_2 for the HTTP client and d_2 for the provider it reads from and the contract it implements. Its signatures should instead use the real OkHttp client and Dagger provider and factory types, as the sibling network and analytics factories are being changed to do. That makes the DI graph readable and its bindings easy to check.

Right now the factory holds a d_2 called okHttpClientProvider, implements d_2 itself, and on each get() casts the provider's result to g0_2 before passing it to newInstance, which builds a fresh Im2WebSocketManager. Nothing is cached between calls. The Retrofit factories in the di package are moving to okhttp3.OkHttpClient, dagger.internal.Provider and dagger.internal.Factory in the same way. If this one still uses g0_2, the websocket manager's dependency can't be matched by eye with the clients those modules build.

I keep the class shape exactly as it is: a private constructor, the static create and newInstance methods, and a raw provider with an explicit cast in get(). I only swap the types in the imports, the implements clause, the field, the parameters and the cast. I'm not adding generics here, because the other raw factories stay raw. The cast still throws ClassCastException if the provider is bound to something other than OkHttpClient, and that behaviour stays. The callers of create and newInstance probably need a look so they pass a Provider and an OkHttpClient. A test should confirm that get() passes the provided client into the manager and returns a new instance on every call.